The test helper that drives the main looper until a condition holds never times out. Robolectric's paused main-looper clock does not move, so a test waiting for a scan that should never come spins forever. The timeout needs to be real wall time. Tests also need a way to pick a shorter wait, so they can assert that nothing happens.

Right now runUntil in DeviceApplication sets its deadline from SystemClock.uptimeMillis() plus 20000 and idles the main looper until the condition holds. Under Robolectric that clock is the looper's simulated time. Idling runs pending tasks without advancing it, so the deadline is never reached. A condition that never becomes true hangs the test instead of returning false. I'll measure the deadline with System.nanoTime(), which moves in real time. I'm not advancing the shadow clock, because that would fire delayed tasks early and change what the tests observe.

I'm also adding an overload that takes timeoutMs, and the existing one will delegate to it with 20000. The new scanner test needs this to show that a symbology the profile leaves off is not decoded, by expecting false after about 2000 ms. BridgeStart and ZebraAdminServiceTest have the same uptimeMillis wait loop, so they get the same switch to nanoTime. With that, the SystemClock import goes away everywhere.